The email login fragment no longer matches the reworked login-analytics contract. Its screen description still uses the old property, the old stage name and nested button/input types, and the old binding helper. It needs to build and keep reporting an email stage with an email input and a Continue button.

Right now EmailLoginFragment overrides `codeState` as a getter property. It builds a `LoginScreen` with `Stage.EmailInputStage`, `ButtonSection.ButtonType.Continue` and `InputSection.InputType.Email`. In onCreateView it calls `inflateBinding()` on the inflated `FormScreenBinding2`. The analytics contract now expects a `getCodeState()` function. `LoginScreen` keeps `ButtonType` and `InputType` directly under itself, and the stage is named plainly as `Email`. The binding extension is now `attachBindingTag()`. The reset-password, secure-account and barcode screens are moving the same way, so this fragment has to follow or it will not compile.

I am keeping the fix mechanical. I switch to the function override and point at the flattened enum paths. The reported content stays the same: one email input and one Continue button. The named arguments `buttons` and `inputs` stay as they are. Other screens pass `buttonSection` and `inputSection`, so the constructor's parameter names still need a look. A test should check that this screen reports the Email stage with exactly those two entries.